Renaming a stage so it differs from its current name only in letter case can land on another stage that already has that exact name. Such a rename must be rejected as DuplicateStageName, and both stages must stay as they were. This case needs a test.

Stage names in a pipeline are compared exactly: the setup can create both "Build" and "build" side by side. That makes a case-only rename risky. The duplicate check in modifyStage probably has to let a stage be renamed to a different casing of its own name. A check that allows this by comparing the new name to the old one without regard to case would wrongly wave through "Build" → "build" even though another stage already owns "build". I still need to look at the modifyStage handling to confirm which comparison it uses. Either way, the expected behaviour is that the rename is refused.

The cases suite has no test for this, so I am adding one to PipelinesTest. It creates a fresh pipeline, adds "Build" and "build", and asks for "Build" to be renamed to "build". The test should pin down two things. First, the error code is DuplicateStageName. Second, getStages afterwards still returns "Build" and "build" in that order, so nothing is half-renamed or overwritten.